The line-map adapters convert dp to pixels with the old DensityUtil2 helper in util2, while the view layer has its own conversion utility. The transfer-icon top margin of 5.5dp should come from the view-layer helper, so that dp-to-px conversion has one source across the adapters.

Right now LineMapAdapter2 adds a transfer icon to a LinearLayout. It creates an ImageView, adds it to the layout, rounds DensityUtil2.dp2px(5.5f) to get the top margin, and sets that margin on the LinearLayout.LayoutParams the layout attached. LineMapAdapter does the same thing through the same helper. I want both to call ViewUtils.dpToPx in View.other. I am not adding a third converter or inlining the density math, because that would just move the duplication somewhere else. That means the import changes in both files. I'll also drop the doc comment's example of dp2px returning 16.5, since it names the old helper.

The one thing to check is that dpToPx returns a float-compatible value at the same scale as dp2px. Math.round still has to produce the same integer margin. If it returns an int, or uses a different density source, the icons shift. A test should assert that the computed top margin for 5.5dp is unchanged at a known density. Any other callers of DensityUtil2 probably still need a look before the helper is retired.